XmlParser's tag-stepping loop and its class comment use bare numbers 1, 2 and 3 for kXML event types, and the config loader compares against the same magic numbers. A reader has to look up or guess what each number means. The code should name these event types clearly so the parsing logic reads plainly.

Today XmlParser.next keeps calling the kXML parser's next and follow until eventType is 1, 2 or 3. The class comment explains that these are end of document, start tag and end tag. ConfigLoader repeats the pattern with require(2, ...), require(3, ...) and loop conditions on eventType != 3, and even carries a comment arguing from usage that 3 must be an end tag. The numbers are kXML's XmlPullParser constants, so the clearest fix is to import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG and END_TAG. I'd rather not define local constants in XmlParser, because a second copy of the same values is exactly what makes readers unsure.

Behaviour must not change. The constants should hold the same values the literals did, and the loop condition and the require calls keep their logic. The class comment should now say that eventType is an XmlPullParser event type instead of listing numbers, and the ConfigLoader comment that guesses at 3 can be dropped. Other callers that compare eventType to literals probably need the same pass. A test that parses a small data document and checks that the loaded fields come out unchanged would catch a constant that was mistyped.